The default-arguments helper for `getArticles` in `ArticleRepository` uses meaningless parameter names such as `set`, `set1` and `o`. It is hard to tell which set holds category IDs and which holds module IDs, or what the trailing object means. Give the parameters descriptive names without changing behaviour.

`DefaultImpls.getArticles` takes a page size, two sets, a search phrase, a last item id, a bit mask and a trailing object. If the object is non-null it throws `UnsupportedOperationException`. Otherwise it nulls `searchPhrase` when bit 8 is set and `lastItemId` when bit 0x10 is set, then forwards everything to `repository.getArticles`. The generic names `set`, `set1` and `o` hide the order of arguments. Since both sets are raw `Set`, swapping them would still compile, so it would go unnoticed. I'll rename them `categoryIds`, `moduleIds` and `superCall`, which matches the existing comment about super calls.

This is purely a rename. The mask checks, the exception message and the call order stay the same. Callers pass arguments by position, so no call site needs to change. The same cleanup of placeholder names is happening in the mapper and in the repository implementation's lambda. No new test is needed beyond the existing ones still passing.